The free games leaderboard breaks in two ways. On first open, anyone past the top three never appears in the list below the podium, and the filter label may not show the current period. Paid games and referrals do show their lists. Also, switching to a period with fewer than three players (for example, last week with no free games) leaves the previous period's names, scores, pictures and badges on the empty podium slots. The list should fill on first load for every leaderboard type, and empty podium slots should be blank.

For "free_games", the leaderboard-type switch only calls getViewModel().f(clubId, period). Unlike the other branches, it never gives binding.I an adapter or a layout manager. populateLeaderboard later passes entries past the podium to the paid games adapter through C(arrayList2), but binding.I was never wired to that adapter, so nothing shows. Separately, populateLeaderboard writes a podium slot only when the period has an entry for it. When there are three or fewer entries it hides the list but leaves unused slots alone, so the last period's names N/O/P, texts K_2/L/M, images E/F/G and the name drawables stay on screen.

I'll wire the list once in onViewCreated for every type rather than adding a free_games case to the switch. Referrals get referralsAdapter and everything else gets paidGamesAdapter, because free and paid games share the adapter that populateLeaderboard fills. Each gets a LinearLayoutManager. The other branches may still set their own adapters later, which should be harmless, though it's worth a check. While the binding is in hand, I'll also set binding.R to filterType so the label reads the current period from the start.

For the podium, at the start of populateLeaderboard I'll loop over the three slots. Each name's compound drawables get cleared so no stale badge survives, since the fill loop presumably sets its own. Any slot at or beyond the entry count also gets its name, text and image blanked. The comments that describe the old gaps need updating.

A test should use four free-game players this week and check three things on first load: the label reads "This Week", the list is visible, and it holds one item. It should then switch to last week and check that the podium names are empty and the list is gone.